Our hand-written lambda classes (providers, suppliers, actions, view binders) extend a project-local LambdaBase instead of Kotlin's standard lambda base class. This duplicates runtime support and may not match what Kotlin tooling and other code expect of lambda objects. They should all share Kotlin's own lambda base.

Today classes such as FloatProvider, ModelUpdateAction, NavigationLambda and ActionInvoker3 extend LambdaBase and implement an interface like ObjectSupplier, Function1 or Function0. PageHostFragment reads the page provider out of its arguments as a Parcelable and casts it to LambdaBase in the pageProvider lazy property. I want every one of these classes to extend kotlin.jvm.internal.Lambda, so each file gets that import and a changed superclass. Their fields and the interfaces they implement stay the same. Lambda's constructor takes an arity, so I probably need to check that each class's super call passes a value that matches its interface.

The fragment's cast has to change with the hierarchy, or it throws ClassCastException on the first access of pageProvider. Lambda is generic, so the cast becomes Lambda<*>. Any other casts to LambdaBase, and LambdaBase itself, still need a search through the project. The provider also has to stay Parcelable for getParcelable to work. A test should open a page through PageHostFragment with a real provider and check that the cast succeeds and onCreate resolves the provider.